The input forwarding in GameCanvas is confusing to read and maintain. Key events go into PanelBase methods named after pointer actions, and pointer events go into methods named after key actions. Anyone tracing input from the canvas to screens and components gets misled. Calls should be named for what they handle, and behaviour should stay exactly the same.

Right now GameCanvas.keyPressed calls pointerDragged on the key screen, and if no component owns the key it also calls pointerPressed. keyReleased calls pointerReleased. The pointer callbacks are crossed the other way: pointerPressed goes to pointerMoved, pointerReleased to keyPressed, and pointerDragged to keyReleased. The routing itself looks right, since keys reach key logic and taps reach pointer logic. Only the names are swapped. The hooks they reach are also misnamed. For example, Screen.onPointerDragged actually receives a keyCode and action.

I will rename the PanelBase entry points to dispatchKeyPressed, dispatchKeyAction, dispatchKeyReleased, dispatchPointerPressed, dispatchPointerReleased and dispatchPointerDragged. The dispatch prefix keeps them from clashing with the Canvas overrides and the on* hooks. Every Screen subclass that overrides onPointerDragged has to become onKeyPressed, or it silently stops receiving keys. Direct calls such as GameScreen.instance.onPointerReleased in MessageDialog also need updating. Renaming the PanelBase methods to the Canvas names would look more natural, but it keeps them easy to confuse with the Canvas overrides that call them. A manual test should confirm that keys and taps still reach the same screens, and that the keyOwnedByComponent gating is unchanged.